The coroutine body that forwards a studio pin request's token to the pack repository refers to the Kotlin runtime only through short, unclear aliases such as n8.i_2, u8.e_2, l8.d_2 and h8.z_2. Anyone reading or debugging it cannot tell which coroutine classes are involved. The sibling coroutine classes are being moved to the real kotlin and kotlinx.coroutines names, and this class should match them. Its behaviour must not change.

WidgetUpdateJob is a two-argument suspend lambda. It holds a Context and a StudioPinRequest. create builds a fresh job over the same two fields. invoke casts its arguments to the scope and continuation types and calls invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, passes request.token to StudioPackRepository.get(context).update, and returns unit. Every runtime type and helper in it is spelled through an unclear alias, so it is hard to see that this is SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The other coroutine bodies, such as WeatherProviderCoroutine, WidgetPreviewRenderer, WallpaperAvailabilityLoader and WidgetPackScanner, are getting the same mapping to real names.

I'll spell each of these out with its fully qualified name, as the sibling classes do. I won't add imports, so the new names read the same way across all the files. I won't clean up the structure or rewrite anything as a Kotlin lambda, because the aim is readability only. Unlike some siblings, this body doesn't declare a COROUTINE_SUSPENDED local, so there's nothing of that kind to map. The constructor still passes an arity of 2, and only the token reaches the repository. The remaining files that use the same aliases probably need the same treatment so the build stays consistent.

A test should invoke the job with a scope and a continuation. It should check that update receives exactly the request's token and that the result is Unit. It should also check that a failure result passed to invokeSuspend is rethrown.